The mouse and command code depends on bare numbers: the mouse-button checks test modifier bits written as hex literals, the command queue is sized with a literal 32, and callers pass raw command codes such as 1 and 41. This makes it hard to tell which button or command is meant, and easy for the array size and the queue bound to drift apart. Please make these readable without changing behaviour.

Right now the mouse handler tests GameCanvas.modifiers against 0x10, 0x8 and 0x4 and calls applyMouse with button 0, 2 and 1. Those values match the AWT masks: BUTTON1_MASK is 0x10, BUTTON2_MASK is 0x8 and BUTTON3_MASK is 0x4. So I can import InputEvent and use the named masks with no change in behaviour. I keep the odd mapping exactly as it is, where the middle mask gives button 2 and the right mask gives button 1. The code that depends on it, like the middle click in EditorTest that moves Rockz.main.position, probably relies on that order. Several bits set still mean several passes.

The command array is built as new Placement[32] with a loop to 32. The comment says its size is MAX_COMMANDS, which bounds queueCommand, so I size and fill it from MAX_COMMANDS and there is no second copy of the number. I also want named command codes for mouse (1) and text size (41), so GameCanvas, GameControls and EditorTest can stop passing magic numbers. Those callers need updating, and I still need to check that every other queueCommand call site uses the names. The existing EditorTest runs with left and middle clicks and the text-size changes should pass unchanged. They pin down that the button mapping and the text-size zoom stay the same.